In MyFragmentManager, the local variable in showOkCancelAlertFragment is called mXCustomDialog. It uses a member-style "m" prefix for a local, and it suggests a custom dialog when it actually holds a MyAlertDialogFragment. The name should plainly say what the variable holds so the code reads clearly.

showOkCancelAlertFragment builds a MyAlertDialogFragment through newInstance with the title, message, button text ids and the two click listeners, then passes it to showDialogFragment. The behavior is fine. The problem is the local name mXCustomDialog. The "m" prefix normally marks a field, and "XCustomDialog" is unclear about what the object is. Anyone reading it could look for a field that doesn't exist, or think it is some other dialog class.

I'm renaming the local to alertDialogFragment. That follows the type name and drops the field prefix, and it's a purely local rename with no change to the calls or the arguments. No other files are touched in this cleanup, and this method needs nothing beyond the rename. No new test is warranted. The existing behavior of building and showing the dialog stays the same, and it only has to compile.